The game's HTTP calls break when a server replies without a Content-Length header: a binary GET fails with -1 and a POST reply may come back incomplete. The test server can't produce such replies today, so this can't be tested. Make the local test server able to send length-less replies.

The serve helper in GolfTestBase starts a local HttpServer. GET returns the given body with the given Content-Type, and /missing gets a 404. POST echoes "pong:" plus the request body. Every reply is sent with sendResponseHeaders(code, out.length), so it always carries a Content-Length. PDServer's binary branch used to take its byte count from contentLength(), which is -1 when the header is absent. The POST path is supposed to return the whole body whether or not the header is present. I can only check either behaviour against a server that leaves the length out.

I'll add one path, /chunked, that passes 0 as the length. With the JDK HttpServer that means a chunked reply with no Content-Length. Other paths keep out.length, and /missing still gives 404, so existing tests don't change. Choosing by path, rather than adding a parameter to serve, keeps every caller the same and lets one server cover both POST and GET. The Javadoc needs a line saying so. The tests should then check that a POST to /chunked returns "pong:72" and that a binary GET to /chunked returns all 3 bytes.